Coroutine and callback bodies return and pass around a unit value through an unclearly named singleton (b23.a in some places, UnitValue.INSTANCE in others), not the Kotlin standard Unit. Every completion result should be the one standard Kotlin Unit, so results are consistent and readable.

In the mail-sending step, MailSendTask.h builds a fresh task through q, passes b23.a into s and returns it. The success path of s closes the transport, ignores any close error and returns b23.a. Other classes use b23.a or a separate UnitValue.INSTANCE for the same purpose. Having two local placeholders makes it hard to see that these are plain Unit results. Callers comparing against kotlin.Unit may also get a different object, though I still need to confirm that. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The same substitution goes into the other lambda and coroutine classes, including their doc comments that name the old value.

The control flow stays as it is. The error branch still closes the transport before handling sendError, and I leave it alone. Once every use is converted, I should check whether b23 and UnitValue are still referenced anywhere. A test should pin down that a successful send returns Unit.INSTANCE from both h and s.